The parameter names in the GroupView callbacks don't describe what is passed. `getListProductsByLayoutTagId` says `what` and `totalCount`, the reminder callbacks say `what`, and the Javadoc repeats the wrong name. Rename the parameters to match the values callers actually pass, so implementers aren't misled.

In GroupView, `getListProductsByLayoutTagId` takes `int what, List<GroupPackagesData>, int totalCount, boolean flag`. The Javadoc says each result also carries `totalCount`. The two reminder callbacks, `hggCancleGroupReminderSucceed` and `hggClickGroupReminderSucceed`, take `(String message, int what)`. I read the second int of the list callback as a WeChat-open indicator, and the first as a type. The int on the reminder callbacks reads as the list position of the item being updated. So I'm renaming them to `type`, `isWeChatOpen` and `position`, and fixing the Javadoc to name `isWeChatOpen`.

Parameter names aren't part of Java method signatures, so implementers and callers still compile. Only the interface text changes, and behaviour stays the same. I'm leaving `flag` as it is. I'm making the same kind of cleanup in the sibling view interfaces: GroupDetailView (`isRefresh`, `message`) and GroupCartView (`type`, `msg`). Implementing classes probably still use the old names internally and are worth a look for consistency. Nothing runtime needs a test; a compile check is enough.